The book detail presenter no longer fits the shared request helpers. Its cache-then-network detail request and its chapter-list callback don't line up with what the base presenter's get and the chapter-list API now accept. The detail screen must still show cached book info first and then refresh it from the network. Cached chapters must still be stored under the right book.

Right now the detail request calls get(ApiPaths.BOOK_DETAIL, params, true, DataEnum.CACHE_NET, …) and passes its two callbacks by name, as callbackCache and callbackNet. Those named arguments probably no longer match how get is declared, so I'll pass them by position instead. The order matters, and nothing checks it for me. The cache callback, which calls mView?.showData, has to come first. The network callback, which also reports mView?.showRequestError on failure, comes second. If I swap them, the code still compiles but quietly changes which callback surfaces errors.

ChapterListCallback extends ApiCallback<ChapterListBean?>. The other chapter-list users, such as the new chapters sheet, use ApiCallback<ChapterListBean> with ChapterListPresenter.getChapterList. So the chapter-list path probably expects the non-null type argument, and I'll change it to match. onSuccess keeps taking a nullable bean, so a missing body is still handled. The callback still keeps bookId from construction for caching.

A test should check three things. Cached data reaches showData. A network error reaches showRequestError. Chapters get cached under the constructor's bookId.